The shared reply store behind the NPC windows uses several different accessor names for the same fields. The ready flag, for example, goes by hasResult, isPending, setLocked and setSubmitting. That makes the polling protocol hard to follow, and some names are misleading, such as getCurrentValue for the money left after a craft. Callers such as the craft menu should use one consistent, descriptive name per field.

Today CraftMenu polls EquipUpgradeData.hasResult() to see whether the craft reply has arrived. Before it sends a request it clears the same flag through setLocked(false), and it reads the player's remaining money through getCurrentValue(). All three names hide what they touch. "Locked" suggests a mutex, not a cleared ready flag, and "current value" does not say it is the money after crafting. Other windows reach the same shared flag under yet other aliases, so it is easy to miss that they all drive one reply.

I'm settling on a single name per field in EquipUpgradeData: isResultReady and setResultReady for the flag, and getCraftMoneyLeft for the craft money. CraftMenu, EquipUpgradeScreen, SellPanel and TaskPanel switch to these names. I could keep the old names as thin aliases, but that would preserve the confusion, so I'm dropping them and updating every caller. The rest of the project still needs a search for remaining uses of the old names. Behaviour must not change. A test should confirm that clearing the flag makes the craft poll return early, and that a ready reply sets the money to the craft value and reports the difference as money gained or spent.